In TdsTokenReader, formatDecimal is hard to read because of two names. The working array of 24-bit words is a private instance field spelled in all caps as DIGITS, which reads like a shared constant of decimal digits. In fact it is mutable per-reader scratch holding base-2^24 words. The scale parameter is called mssScale, an unclear prefix that no other part of the method explains. I want both renamed to say what they are, with the explanatory comments kept consistent. Behaviour and the public method signature's types must stay exactly the same.

formatDecimal takes an unsigned little-endian magnitude, a length, a sign flag and a scale, and builds the decimal text right to left in decimalChars, starting at position 41. It packs the bytes into 24-bit words stored in a lazily allocated int[6] field. It then divides repeatedly by 100, carrying each remainder into the next lower word shifted left 24. Each pass emits two characters through DataValue.DIGIT_ONES and DIGIT_TENS and inserts '.' once digitCount equals the scale. At the end it pads with zeros or trims a leading zero.

The problem is only the names. The field DIGITS is written like a static final constant, yet it is an instance field that is allocated on first use and overwritten on every call, both by the packing loop and by the division loop, which replaces each word with its quotient. It also does not hold decimal digits. It holds base-2^24 words. Someone reading the division loop could easily think DIGITS is a lookup table like DIGIT_ONES and avoid touching it, or worry that it is shared across readers. The name decimalWords matches how the method's own comments describe the array: "24 bit words". The parameter mssScale has a prefix whose meaning is unclear. Inside the method it is simply the decimal scale, so I will call it scale, matching the comment "with the given scale".

I considered turning the array into a local variable allocated per call, which would remove the naming question altogether. The lazy field looks intentional, though: it avoids allocating on every value in a hot row-decoding path, just as decimalChars is cached. Changing allocation behaviour is outside a rename, so I keep the field and its null-check initialisation unchanged. I also considered a static final name, but that would be wrong because each reader mutates the array.

Renaming the parameter does not affect callers, because Java parameter names are not part of the call site. The method stays public with the same types. The field is private, so every use is within this class. Still, I should search the file for any other reference to DIGITS beyond formatDecimal and for any other use of the name mssScale, so that nothing is left half-renamed. The comment at the start of the method body mentions "the size of DIGITS", and I need to update that text so it names decimalWords, otherwise the explanation points at a name that no longer exists.

There are no edge cases in the logic, because no expression changes. The word packing for lengths that are or are not multiples of three, the digitIndexMax shrink when the top word reaches zero, the comparisons scale > digitCount and scale == digitCount, and the leading-zero trim all stay exactly as they are. The risk is only a missed occurrence, which the compiler would flag for the field. For the parameter, a missed occurrence would also fail to compile, since mssScale would no longer be declared.

Existing tests of formatDecimal should pass unchanged. If there are none, I would pin down the cases the comments already name. Bytes {0x39, 0x30} with scale 2 should give "123.45", and value 5 with scale 3 should give "0.005". I would add a case where the scale equals the digit count, a scale of 0, and a full sixteen-byte magnitude to exercise all six words. I would also format two values in a row on the same reader, to confirm the reused scratch array carries no state between calls.